Several Robolectric test classes (the MP3-add, gallery and merge tests) each declare their own fake MediaStore content provider with nearly identical boilerplate. Each registers it a little differently, and each has its own idea of what a row looks like. Separately, a video only gets a frame for getFrameAtTime() if the test remembers to call a second helper after registering it. I want one shared fake media store that any test can point at a few files, and registering a video should be enough to make it fully usable.

Today Mp3AddActivityTest declares a nested Media provider whose query returns one row holding a static path, whatever columns are asked for. It registers that provider with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). GallaryActivityTest has its own Media provider. It builds rows of id, path, name, size as a string, a duration of 2000 and lastModified in seconds, records delete selections, and uses setupContentProvider. MergeTest has a third copy, with a duration of 4000 and a date of 0, registered under the literal "media". Three copies of the same stub drift apart, and each test has to own static state and the registration call.

I will move one provider into TestMedia. It takes the files to list, registers itself under MediaStore.AUTHORITY and keeps a deleted list that the gallery test can still assert against. Mp3AddActivityTest then needs a single call with the audio file, and it drops the ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and Robolectric imports. The hard part is the differing query shapes. The MP3 picker asks for a single path column, while the gallery and merge screens ask for six. So the shared cursor probably has to fill each row by projection column name rather than by a fixed position. Static state has to be reset every time files are served, so deletions from an earlier test in the same JVM don't leak into the next one.

While in TestMedia, I will fold frame() into register(), so every registered video also gets a blank frame of its probed size under its path and URIs. The MergeTest callers that called frame() separately then drop that call. The MP3 test should still pin that the done button first toasts toast_first_select_audio, and that picking then starts an ACTION_PICK. The gallery test should keep checking that the delete selection is _ID=1.